The task-centre and invite tests sign a user in through a helper that lives only in the task test package. That helper has to be undone after every test, so each test class needs a teardown, and any class that forgets it can leak a signed-in state into later tests. It also does not sign in the way the app really does. Signing in for a test should store the token the same way the login module does, be usable from any test package, and need no cleanup. Reading back the QR codes that the task screens draw must keep working.

Right now most tests in these classes call TaskTestAccount.signIn(token, uid) before they build an activity. Each class also has an @After tearDown that calls TaskTestAccount.restore(). The same helper provides decodeQr, which the withdraw and invite QR tests use to read back the URL drawn into the ImageView. The fact that restore exists means signIn changes some state that outlives a single test. My guess is that it overrides how the task screens get hold of the token, a seam that exists only for tests, which is why it has to be put back. I still need to confirm what it actually swaps.

I would rather sign in by the app's own route. The new shared signIn does two things. If uid is non-null, it puts the token into the fake server's tokens map. It then always saves the token into the login module's TokenStore on RuntimeEnvironment.getApplication(), with token + "-rf" as the refresh token and a 3600 lifetime. With that, the task screens read their credentials exactly as they do in production. The helper goes in TestSupport, next to server(), so the invite tests and any other package can use it. I expect no restore to be needed, because Robolectric builds a fresh application for each test, so whatever TokenStore writes should not carry over. I still need to check where TokenStore keeps its data and make sure it is not a process-wide static cache. If it is, it would need clearing.

The null uid case matters. withoutSignInTheServerMessageShows passes a token the server has never heard of. The store still holds that token, so the app sends it, and the server answers with its "请先登录" message, which the test waits for as a toast. The helper has to keep the "store it but don't register it" behaviour and not skip the save.

QR decoding has nothing to do with accounts. I'm moving it into its own small class in the task test package, with a package-private static decodeQr. It reads the BitmapDrawable's pixels, builds an RGBLuminanceSource, and decodes with zxing's QRCodeReader, as before. Both TaskCentreTest and InviteTest switch their imports and calls over, and the @After blocks and the org.junit.After imports go away. After that TaskTestAccount should have no callers left and can be deleted. If it leaned on a production-side hook that only it used, that hook may be removable too, but that needs a look first.

The existing tests already pin the behaviour down. A fresh sign-in must show "我的油滴：0" in the header. An unknown token must produce the "请先登录" toast. The exchange tests must read a balance after signing in. The QR tests must decode "https://h5.example/withdraw?u=1" and "https://h5.example/invite?code=u1". They must also find no drawable when no url extra is given. Running the suite in one process with no teardown checks that nothing leaks between tests.